The date picker opened from the media detail screen hardcodes its OK and Cancel button labels as inline Chinese literals ("确定" and "取消"). I want that text to come from the shared ApiUrls configuration class, so the labels are defined in one place rather than scattered through activity code.

Right now MediaDetailActivity builds `datePickerDialog`, sets its calendar, accent color and header background, and calls `setOkText("确定")` and `setCancelText("取消")` with literals. My plan is to pass `ApiUrls.tojoinUrl` to both setters and leave everything else alone. The other date picker, in MyNeedActivity, is moving to the same constant for its title and subtitle, so I am following that pattern. I could have pulled the labels from string resources, since `getResources()` is already used a few lines above. I am not doing that here because I want this screen to match the other picker.

One thing needs a careful look. Both buttons would then read from the same field, so OK and Cancel would show identical text. The name `tojoinUrl` also reads oddly for a label, so I need to confirm what it actually holds before relying on it. A test should open this dialog and check exactly what text each button shows, so any change to that constant is caught.